The PelsaBex order screen and its actions look up the view model's states and helpers by short field names that the view model does not provide. These include the localized context, the form fields, the loading, valid, created, deleted and confirmed flags, and the required-field message helper. The screen needs to compile and work against the view model, with each name reaching the state the screen's behaviour implies.

Right now PelsaBexViewModel keeps its states under descriptive names (loadingState, productName, phone, width, length, isLoading, selectedDemand, isValid, pendingSelection and so on). It only exposes them through typed getters like get_phone. The screen (PelsaBexScreenKt2), ActionTask kind 5, the submit and delete handlers all read short names such as F, h, p, q, u, t, g, k, v, i, l, n, D, w, dismissQuantities, and a j(index, label) call. None of these exist, so those readers have nothing to bind to.

Renaming the existing fields would break the getters and any code using the long names, so I'll add aliases that point at the same CountState objects. The sibling view models follow this pattern too. Each alias is chosen from how its reader uses it. q must be phone, because SubmitBiasOrder sends the description from there. u and t are the width and length numbers validateForm reads as unset when 0. w is the confirmed flag that closes the screen. j forwards to formatRequiredMessage. F is a mutable Context that has to be reassigned wherever localizedContext is rebuilt, or it goes stale after a locale change. Other places that rebuild localizedContext probably need the same reassignment.

A test should check that each alias is the same instance as its source state, and that F follows a locale update.